The metadata model and the classes that depend on it refer to ProtoBuf message types through binary-style dollar names such as ProtoBuf$Class. Java source does not resolve nested classes that way, so these files do not compile. They should use the nested-type form instead, with unchanged behaviour.

ClassData imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Class and uses that name as the type of the classProto field and of the constructor parameter. The dollar form is the JVM binary name of a nested class. In source, nested classes are written with a dot. The fix is to import the outer ProtoBuf class and write ProtoBuf.Class. I prefer that to importing each nested type on its own, because it matches the qualified ProtoBuf.Class.Kind.ENUM_CLASS references used elsewhere, and one import covers every message type. The null checks and the note that metadataVersion must be non-null stay as they are.

The same rename has to go through every file that uses these types. That includes DeserializedConstructorDescriptor, ContextParameterCountFactory and BaseAnnotationLoader, with their instanceof checks, casts and generic iterators. Parameter names like protoBuf$Constructor are ordinary identifiers and can stay. A full build is the main test. It should compile cleanly, and the context-parameter counts and annotation loading should behave the same as before.